The home page should log which entrance a user takes as a fixed numeric code, and later actions should be tied to that entrance. This covers the map (two buttons), famous schools, super-value picks, the traffic room, the exponent page, the staff chat, home-accompany and intelligent select. Today each entrance logs through its own feature-named recording call, and the stored entrance value does not clearly match a documented code. The result should let analysts count entrances by code, and attribute follow-up actions to the right entrance. Examples are a destination lookup, which counts only from the traffic room, a project search and a property view.

Today the click handler in HomePageActivity starts each feature and then calls a feature-named method on UserActionRecorder.INSTANCE. Those methods are recordExponentEntrance, recordMapEntrance, recordTrafficRoomEntrance, recordFamousSchoolEntrance, recordSuperValueEntrance, recordStaffEntrance, recordSelectEntrance and recordAccompanyEntrance. The map method is called from two cases: rl_all and the later case that builds its own intent with a bundle. What analytics needs is a stable numeric entrance code in the stored row's incision column. The recorder also has to remember the current entrance so that destination records can check it and project-search records can carry it. With names, the code each method writes is hidden inside the recorder and easy to get out of step.

I'm moving the recorder's entrance API to numbered methods whose suffix is the stored code. The mapping is map 0, famous school 1, super value 2, traffic room 3, exponent 4, staff 5, accompany 6 and select 7. Both map cases use recordEntrance0. I considered one method taking an int, but then any caller could pass an out-of-range value. Eight fixed methods keep the set closed and still make each call site show exactly which code it writes. Keeping the old names and mapping them internally would leave the code-to-name mapping hidden, which is the confusion I want gone.

A few details need care. In the staff and accompany cases the recording call sits after the if/else that decides where the user goes. So the entrance is still recorded whichever branch runs, and I'm keeping it that way. The select case behaves the same around its questionnaire branch. The case with the comment about falling through into default keeps that behaviour. The recorder itself has to change as well: it gains the numbered entrances and probably something like resetEntrance, and destination recording has to check that entrance 3 is current. Any other callers of the old names still need a look so nothing keeps calling a removed method.

The test should drive the recorder directly and read the rows back from the user-action table. It should check these things:
- recordEntrance3 stores action 1 with incision 3.
- A destination recorded under that entrance is kept.
- After resetEntrance, a second destination is not logged.
- A project search after recordEntrance0 carries incision 0 together with the price bucket from the selected station.
- A property view is stored with no incision.
- Every row has the expected client_version.